The Signal union class carries redundant noise: its write methods cast setField_ to _Fields even though the field is already typed that way through the TUnion generics, and the hash-code helper boxes primitives by hand. Compilers and linters flag these as redundant casts and unnecessary boxing. Clean them up without changing serialization or hashing behaviour.

In standardSchemeWriteValue and tupleSchemeWriteValue, the switch statements cast this.setField_ to _Fields before switching on INIT and the other cases. Signal extends TUnion<Signal, Signal._Fields>, so setField_ is probably already declared with the _Fields type and the cast does nothing. I still want to confirm that declaration before relying on it. If it holds, the switch can use the field directly. In the hash-code list building, Short.valueOf around getThriftFieldId() and Integer.valueOf around the TEnum getValue() are explicit boxing. List.add autoboxes to the same Short and Integer, so the stored objects and the resulting hash stay identical.

I leave the (TEnum) cast on getFieldValue() as it is, since getFieldValue returns Object. The other casts in the case bodies, such as (InitSignal) this.value_, are real downcasts, so they also stay. The only behaviour a test needs to pin down is that hashCode for a few set fields, including an enum-valued one if any exists, is the same before and after the cleanup. It should also check that a write/read round trip through both the standard and tuple schemes still matches.